In PermitSet, adding a permit that is already held for the same Sync, meaning the very same object, ends up releasing it. The set then points at a permit that has been given back. Re-adding the same permit should only gain a reference, so the permit stays valid and is not freed.

PermitSet keeps one entry per Sync, keyed by an IdentityKey on permit.getSync(). When an entry already exists, the code puts the new permit in, then tries old.acquire(). If that succeeds, it puts old back and calls permit.release() on the newcomer. If old and permit are the same object, this pairs one acquire with one release. Net, no reference is gained, even though the caller expects to hold one. A later release would then drop the count one step too far.

The fix is to skip the release when old==permit, so acquire() alone adds the reference. I'm checking object identity rather than equals, to match how the keys work. The path where acquire throws IllegalStateException, and the new permit replaces the old one, stays as it is. A test should add the same permit twice, release it once, and check that it is still held.